The weak reference that fragments and activities keep to their hosting activity is named `contextRef`. That name hides what the reference is actually used for. Callers cast it to `Activity` to call `runOnUiThread` and to start intents. Rename the field everywhere to a name that says it holds an activity, so that readers stop treating it as an arbitrary Context. Behaviour must not change.

In this file, `UiUpdateTask` shows "Deleted" or "Delete failed" toasts using `fragment.contextRef.get()`. The success path then calls `fetchChats()`. Across the project the same field is read in many places. Some callers cast it to `Activity` for `runOnUiThread`, as in `MultiActionRunnable`, `TaggedListener` and `SubscriptionPlanCallback`. Others use it to build an `Intent`, as in `TaggedDispatcher`. `SubscriptionActivity` also carries one. The name "context" undersells that. `activityRef` matches how the reference is used.

I am doing a plain rename and leaving the type and the null-handling as they are. Toast calls here still don't check `get()` for null, and I'll update the comment so it names `activityRef` and still notes that gap. The field declarations, and wherever the fields are assigned, probably sit in the fragment and activity classes themselves, and those need the same rename. Then no `contextRef` reference is left anywhere for the compiler to flag. Since nothing should behave differently, the main check is that the build compiles. After that, the delete toasts and the `fetchChats()` reload should still appear as before.